Level102Fragment6 reports round intros, failures and level completion to its host through callback method names that no longer match the ones the other level fragments are being moved to. The level should report these three events through the same callback calls the rest of the levels use, keeping the same texts and arguments, so the hosting screen handles it like every other level.

The fragment talks to its host at four places. startRound calls setupLevel and then showRoundIntro with the header, rule, tap-to-continue and round texts plus mRoundDelay. The failure handler calls showFailedDialog, with "time is up" text when timedOut is set and the level17_failed text otherwise, and then clears timedOut. onPauseBlocked also calls showFailedDialog, with the "cannot be paused" text. The final round calls calculateStars and then onLevelCompleted with the extra message and starCount. Other fragments use yet other names for the same events (showRoundStart, onLevelFailed), so the callback vocabulary is split across levels. I am settling on showMessage, showFailed and showSuccessScreen across the levels.

I only rename the calls. The arguments, their order, and the branching on timedOut and currentRound == totalRounds stay exactly as they are. I have to be careful with failure. Some levels pass currentRound as a fifth argument, and those move to showFailedScreen. This fragment passes four arguments, so the four-argument showFailed is the right target. I still need to check that the callback interface declares all three methods with matching signatures, and that every other implementer and caller is updated too. A test should check three things: the timed-out and wrong-answer paths both reach showFailed with the right rule text, a blocked pause reaches showFailed, and only the last round triggers showSuccessScreen with the computed star count.